When a spec is chosen on a product detail page and the user goes on to the image preview, the preview gets the chosen spec ids and the price. It does not get the readable names of the spec. The preview and the order steps after it need those names, for example "6寸,光面", to show the user what they picked. Pass the names along as well.

Today the photo-print and table detail activities build their navigation to the preview with a price, a "parameterIds" string made of the size id plus the material or colour id, the commodity and the parameter list. No names go along. The presenters probably already hold the chosen names in fields such as sizeParameter, materialParameter and colorParameter. The plan is to have each presenter return those names joined by commas, and to pass the result as a "parameterMsgs" string extra next to "parameterIds". Doing the join inside the presenter keeps the activities simple. One edge case: a table-type product can have no size or no colour. In that case the table presenter should return only the name that exists, so the string has no stray comma or "null".

The test in CatalogueTest goes through each detail page, clicks make, and checks the intent that opens ImgPreActivity. It should now also check "parameterMsgs": "6寸,光面" for photo print, "7寸,白色" for table and "10寸" for CommDetailActivity. That third case expects only a size name, so CommDetailActivity probably needs to send the extra too. I still need to check how it builds its intent.